The cash-back stores tests never check how the gold feature monitors fetched at startup sort this install into each store's population. We need a test that, on an install with a known id, confirms Acme Outfitters comes out enabled and Evergreen Apparel disabled, each carrying its config version and monitor id, and that Beacon Books leaves the install outside its population. Without it, regressions in monitor placement go unnoticed.

The existing CashBackStoresTest covers the Remote Config switch and the debug activity, but nothing asserts what CyriVikManager's goldCache decides per store once loading finishes. Placement depends on hashing the install id with each store's seed. So the test only holds if the id is fixed. A new support class, KnownInstallApp, writes a constant install id into encrypted prefs before HoneyApplication starts. The test class probably needs to run under it, and that wiring still needs a look. The test then calls startMain and waits on loadingState until it reads false. Only after that does it read goldCache, so it never sees a half-loaded cache.

For stores in the population I compare the whole FeatureGroupData returned by getFeatureStatus(userId, storeId). That covers the status, the version "1" and the monitor id ("gold-s1", "gold-s4"), so a wrong version or monitor id fails too, not just a wrong status. For s2, Beacon Books, I check only featureGroup equals NOT_IN_POPULATION, since version and monitor id may be meaningless there. userId is forced with !!. If loading left it null, the test should fail loudly. Those expected values come from the test config fixtures, and I should confirm they match.